The coin rain test does not exercise what a user actually sees. Today it builds a bare activity, hand-crafts a rain payload and calls the manager directly. It never goes through the voice room, the server or the long connection. A regression anywhere on the real path could go unnoticed: a listener paying for a rain, the server pushing it, or the room showing the game. The test should instead follow that path. A signed-in listener sits in the seeded voice room, another listener in the same room triggers a rain through the server, and the rain game should appear over the room.

The current test starts the stub server and initialises the app by hand. It pushes a plain Activity onto ActivityStack, builds a JSON object with a config type, a content string and a three-item list, and hands it to CoinRainManager.handleCoinRain. It then checks that the latest dialog is a RedPacketGameDialog, that the dialog is showing, and that the manager reports showing. After dismissing the dialog it checks that the manager no longer reports showing. None of the real delivery is involved. There is no room and no sign-in, and no second user triggers the rain. The payload shape is whatever the test assumes, not what the server sends.

I want the test to sit inside the shared voice-room fixture, RoomsTestRoom. Its enter method signs a seeded user in through the app's start, dismisses the youth-mode prompt and enters 13800000001's room. It then waits for the seat layout. The fixture is package-private in the chatroom audio view package, and this test lives in coinrain, so the class and the members I need have to become public. That covers enter and until, plus a groupId accessor that reads the room's group from the container, since the rain request names the room by it. I also need a shownDialog helper that scans ShadowDialog's shown dialogs for a showing instance of a type. That is sturdier than taking the latest dialog, because the room may pop other dialogs.

Room pushes like rains and PK arrive over LongConnection. The PK test already waits for it to connect right after entering. I'd rather move that wait into enter itself so every room test gets it, and drop it from RoomsPkTest. Without it, a rain pushed before the socket is up would simply be lost.

For the trigger, I need a peer in the seeded room to post to the rain endpoint with a roomid and an issueGold amount. 13800000002 is that peer, and 13800000003 is the listener under test. This needs a static peerPost on the fixture that signs that user in against the stub server and posts a form. That is probably built on OkHttp, which is why those imports appear in the fixture. The rest of the fixture still needs a look to make sure its login handling matches the stub server's.

Because the test now renders the real room, it runs with a fixed phone-sized qualifier and native graphics mode. I drop the custom Application config so the app's own application runs, and raise the timeout to 240 s. An @After calls room.leave so later tests start clean. The test should pin down that a RedPacketGameDialog is shown after the peer's post, waiting with room.until. The fixture's until loop runs at most 300 turns, roughly 30 s of looper time. I'm not keeping the dismiss-and-not-showing check from the old test. This test is about the pushed rain reaching the screen.